The popup-menu binding class and the other binding implementations take their binding component as `unnamed.BindingComponent`, which is not the type the data binding library works with. The constructors should take androidx's `DataBindingComponent`, so the bindings line up with `mapBindings` and their base classes and can be built from the standard library.

Right now `PopupMenuWithShadowBindingImpl` imports `unnamed.BindingComponent`. Both its public and private constructors are typed on it. It passes that object to `mapBindings` and to the `PopupMenuWithShadowBinding` super constructor. Those calls belong to the androidx data binding API, which is built around `androidx.databinding.DataBindingComponent`, so the odd `unnamed` type probably doesn't match what the library expects. What `unnamed.BindingComponent` is meant to be is unclear.

I could add an adapter or conversion from the `unnamed` type, but that only hides the mismatch. The cleaner fix is to swap the import and both constructor parameter types for `DataBindingComponent` and leave the body alone. The slot count of 3, the view mapping and the zero observed fields stay as they are. The same swap is needed in the sibling bindings: MiniVideoRecorderInterface, ActivityOperation, ItemFriends, FragmentPeople, ItemDashboardBadge, ActivityAtuser, FragmentProject and probably others. The abstract `PopupMenuWithShadowBinding` and any mapper that calls these constructors still need a look to confirm they use the androidx type too. A test should inflate the popup layout through the standard data binding path and confirm `rv_popup` and the `ConstraintLayout` field are non-null.